The external-storage scan treats every block-device mount it reads as the SD card, apart from a short list of known system paths. The host's own file systems therefore get walked and cleaned as if they were the card. Only mounts the platform reports as removable storage should count.

Right now the mount-table parsing in StorageVolume2 splits each line and keeps any entry whose mount point isn't the primary SD path, the ROM path, the data path, /cache, /persist or /preload. Each surviving entry becomes a MountDevice and is logged under "DeviceDisk". That is a deny-list. Any other block-device mount on the host slips through and is later walked and cleaned as card storage. Adding more excluded paths would just chase device-specific layouts. I'd rather ask the platform directly by calling Environment.isExternalStorageRemovable(File) on the mount path and keeping the entry only when it returns true.

That call throws IllegalArgumentException when the path isn't a known storage volume. Those mounts are exactly the ones to drop, so I catch the exception and return false. I'm keeping the existing exclusions as a cheap first filter. A test should feed a mount list holding a non-removable block mount and a removable one, and confirm that only the removable one is kept.